The DAO accessors on PSDatabase are named after the wrong DAOs. The connection queries are reached through vodDao(), which returns ConnectionInfoDao. connectionInfoDao() returns EpgDao, and settingsDao() returns XstreamUserInfoDao, and so on down the list. Any code that calls an accessor by its name gets a DAO of a different type, and the connection code that works today reads as though it queries VOD. Each accessor should be named for the DAO it returns, and every caller should use the matching name. Then the names can be trusted and the connection logic is easier to follow.

Today ConnectionDaoBuilder sends all its connection operations through psDatabase.vodDao(). These are getLoginTypes, getActiveConnections, getAllConnections, getDeletedConnections, markDeletedFromLocal, clearDeletedFromLocal and countConnections. It only works because PSDatabase declares vodDao() with a ConnectionInfoDao return type. The comment in PSDatabase says Room chooses the implementation by the declared return type and that the method name has no effect. So the behaviour is right, but every name is shifted onto a neighbouring DAO. That is a trap. Someone who writes connectionInfoDao() to reach connection queries gets an EpgDao. If that compiled at all, they would be talking to the wrong table.

The fix I want is to rename the abstract accessors in PSDatabase so each name matches its return type: streamDao, connectionInfoDao, epgModelDao, epgDao, favouriteDao, historyDao, liveChannelDao, parentalControlDao, refreshDataDao, searchDao, seriesDao, vodDao and xstreamUserInfoDao. PSDatabase_Impl needs the same overrides. I could instead keep the names and add correctly named aliases next to them. That leaves the misleading names in place and doubles the surface, so I rename outright. Since Room goes by return type, the rename changes no schema and no query behaviour. The return types and the implementation fields stay as they are. Only the names move.

Every call site has to follow. In this builder, each vodDao() becomes connectionInfoDao(), and the methods called on it keep their names and arguments. Elsewhere, the connection callers need the same switch: deleteConnectionPermanent, PlaylistParseCoroutine, VerifyQrPinLoginCoroutine, GetConnectionCoroutine, M3ULoginCheckCoroutine, SaveM3ULoginCoroutine, PsAuthData and the test base. In PsAuthData, settingsDao() becomes xstreamUserInfoDao(). The three property-form accessors on PSDatabase need renaming too, and so do their readers in other builders. I still need to check that no caller is missed.

The part to watch is that the old name vodDao() still exists after the change but now returns VodDao. A missed connection caller will most likely fail to compile rather than silently run the wrong query, but I want to confirm that. Tests should pin down that saveConnection followed by findConnectionByKey still returns the row. They should also check that countConnections, and the mark and clear of the deleted-from-local time, behave as before when reached through connectionInfoDao().